In the futures lever-rate picker, the adapter's click callback names its parameter `selectedLeverRatePi`, which is unclear and reads almost the same as the activity's `selectedLeverRate`. That makes the compare-and-apply logic easy to misread. The parameter should plainly say it is the rate the user just tapped. Behaviour must not change.

The lambda passed to `FuturesLeverRateSelectAdapter` takes the tapped rate as `selectedLeverRatePi`. When `isFromCalculator` is set, it puts that value in the "selected_lever_rate" extra, sets RESULT_OK and finishes. Otherwise it compares it with `selectedLeverRate`. If they differ it calls `applyLeverRate`, and if they match it finishes. The two names differ only by an unclear suffix, so the `!=` check looks like it compares a value with itself. I'm renaming the parameter to `clickedLeverRate`, which says where the value comes from and sets it apart from the stored current rate.

This is a local rename inside one lambda, so nothing outside it needs to change. The extra key and all control flow stay identical. It fits the rest of this cleanup, which replaces vague parameter names like `i` with `gearIndex`, `position` and `viewType`. No new test is needed. Existing coverage of the calculator path and the apply path should still pass unchanged.